The device registration request component no longer compiles. It builds its promise and makes its API request without type arguments, so the compiler cannot infer them. It also reads the error code from `code2` on defined API errors, but that property is probably no longer on `APIDictionaryComponentError.definedApiError`. Registration must keep working as before. Codes 10024 and 10036 should still map to their specific device errors, every other code should map to unknown, and each mapped error should keep the handled flag.

In `registerNewDevice`, the promise is created as a bare `Promise()` and the call goes through `request(call)` with no type arguments. The function already declares its return type as `Promise<Any?, Throwable, Any?>`. The fix is to spell those arguments out on the constructor and pass `Any?` to `request`, which keeps the result type loose, as it is now. I could ask for a concrete response type instead, as the OK card update component does. That would change how the result is read further down, and I only want this to compile again without changing its behaviour. The other device components, the pull and OS token registration ones, get the same explicit types for the same reason, so they stay consistent.

The error mapping should read `error.code` instead of `code2`. Code 10024 still becomes `DeviceError.invalidDevice`. Code 10036 still becomes `registrationError(appIdAlreadyUsed)`, and both carry the code through. Everything else becomes `DeviceError.unknown()`, and every branch copies `isHandled`. The early exit when there is no app id is left alone. A test should check that 10024 and 10036 produce the right error types with the code passed through. It should also check that some other code produces unknown, that the handled flag is kept in each case, and that a missing app id still settles the promise without a value.